The promote CVR dialog no longer builds against the updated media-extra model, reward API and response type. It still reads the old slot id field on the media extra, passes nulls where the reward call now expects strings, and reads the success flag the old way. It should compile again and keep behaving as before: the same "slot_id" and other slot fields get reported, and the reward request and its success handling stay unchanged.

At present the dialog fills the "slot_id" entry in two JSON payloads from youthMediaExtra.media_slot_id. It calls ApiService.instance.toGetReward2 with taskKey, several null arguments and youthMediaExtra.toJson(). It treats the reward as granted when it.isSuccess is true, items is non-null and items.score is not empty. The code around it has moved on. The media extra now probably exposes the value as slot_id, toGetReward2 probably takes non-null String parameters, and isSuccess is now a function. The sibling server dialog shows the same shift: it names the argument param and passes toJson(map).orEmpty(), uses fail instead of failure, and assigns activityOnResumeAction as a property. I'll bring this dialog into line without changing what it does.

I'll pass empty strings instead of making the API parameters nullable again, because the API's non-null signature is the intended shape. I still need to check whether the server treats "" the same as a missing value for those reward arguments. The JSON key stays "slot_id", so I only change where its value comes from. I should also confirm that slot_id carries the same value media_slot_id did. The success check keeps its meaning: only a non-empty score dismisses the dialog and resets taskTrialState and trialStartTime. A test should pin down the slot_id value in both payloads, the reward request arguments, and that a response without a score leaves the dialog open.